The shared permission and routing helpers in the common library (`com.ruffian.android.library.common.media`) need consistent, self-describing method names: `hasPermissions`, `requestPermissions` and `navigateTo`. The current names, `isGranted`, `request` and `navigate`, read like thin copies of utilcode and ARouter calls. Every screen that checks storage, camera or audio permissions or opens a route should use the new names. Login, permission checks and navigation must behave exactly as before.

The login screen calls the old `PermissionHelper.isGranted` with `WRITE_EXTERNAL_STORAGE` in two places. The first is the check at the top of `requestPermissions(boolean isDialog)`. The second is inside the denial callback, where it decides whether to append the file-access wording to the settings prompt. The screen also calls `PermissionHelper.request` with a `PermissionUtils.SimpleCallback`, and `RouterHelper.navigate` to open `/main/act/homeActivity` after a successful login. Now that the helpers expose `hasPermissions`, `requestPermissions` and `navigateTo`, these call sites have to follow.

The new methods still wrap `PermissionUtils.isGranted`, `PermissionUtils.permission(...).callback(...).request()` and `ARouter...build(path).navigation()`, so behaviour should not change. I'm renaming the calls rather than calling utilcode or ARouter directly from the activity, which keeps the library dependency behind one place. The callback-first, varargs-second argument order of `requestPermissions` means the existing call shape works unchanged. The dialog logic in the denial path stays as it is, with only the check renamed.

Other callers, such as `CheckActivity` and `MeFragment`, move in step. Any remaining uses of the old names across modules still need a search, or the build breaks. A test should confirm three things: login with storage granted skips the request, denial with `isDialog` true still builds the "访问文件" prompt, and successful login still routes home and finishes the activity.